Several local variable names in the table controller say the wrong thing, which makes the game flow hard to follow. The variable holding whoever leads the hand has a vague name. The card read from the local player in the opponent's move is called the opponent's card. The index received with a remotely played card is named as if it were a suit. Please rename these so each name says what the value is. Match the names already used for the same ideas in the client-side controller and the AI players. Game behaviour, messages and the order of play must not change at all.

The table controller has three misleading names. In the start-of-match code, `userPhase` holds the player who leads the first hand. That value comes from the alternation on `app.chiIniziaPartita`: 0 or 2 picks `tavolo.giocatore` and stores 1, and 1 picks `tavolo.avversario` and stores 2. The value is then passed to `tavolo.iniziaNuovaMano`. It also sets the "SERVER"/"CLIENT" payload of `MSG_GIOCATOREDIMANO` for both the internet and Bluetooth modes. Nothing about it is a "phase". It is the player on lead, so `primoDiMano` fits better and matches the Italian naming in the rest of the file.

In `mossaAvversario`, the variable `cartaAvversario` is filled from `tavolo.giocatore.getCartaGiocata()`. That is the local player's card, the one already on the table that the AI must answer, or null when the AI leads. Calling it the opponent's card reads backwards from inside the AI's move. The AI classes are moving to `cartaBanco` for the card on the table, as in `secondaMossa(Carta cartaBanco, Carta cartaBriscola)`, so I'll use the same name here. The null check that picks `tempoDiRagionamentoPrimaCarta` or `tempoDiRagionamentoSecondaCarta`, the scaled sleep, and the call to `scegliCartaDaGiocare` all keep their logic.

In the `MSG_CARTA_GIOCATA` handler, `values[3]` is parsed into `semeInt` and remapped into `semeAccettabileInt`. But the suit is already in `values[2]`. The fourth field is the slot the card was played from, and the remap swaps 0 and 2 and leaves other values alone. The client-side controller handles the same message with `idCarta` for the received value and `posCarta` for the converted slot. I'll use those names so both sides read the same. I'm keeping this controller's if/else-if form as it is, rather than copying the client's style. A rename should not also restructure the code, and the two forms already give the same mapping. With `posCarta` starting at 0, an input of 0 gives 2, an input of 2 falls through and stays 0, and any other value is copied.

I considered pulling the 0↔2 swap into a shared helper, since the two controllers duplicate it. That would change structure in two files for a task that is only about clarity. I'm leaving it. The rename is purely local: all four variables are method locals, so no field, signature or message constant changes. Other files in the same clean-up rename their own locals, such as `getCartaPiuBassa` and the `AvversarioDifficile` parameters. None of them depends on these names.

The risk is only a missed or wrongly substituted reference. In the lead selection, all three branches must assign the new name. The log line, `iniziaNuovaMano` and both payload expressions must read it. In the card handler, the condition `idCarta!=2` must keep comparing the received value and not the output variable. Java will reject any leftover old name at compile time, so the build itself catches an incomplete rename. A wrong-but-valid substitution, like swapping `idCarta` and `posCarta` in the condition, would not be caught that way. That is the part to review by eye.

For tests, the things worth pinning are the behaviours the names describe. First, the alternation of `chiIniziaPartita` across consecutive matches (0→1 giving the local player, 1→2 giving the opponent, 2→1 giving the local player). Second, the "SERVER"/"CLIENT" payload agreeing with who actually leads. Third, the slot mapping for a received card: 0→2, 2→0, and 1 unchanged. These should give the same results before and after the rename.